Applying bokeh to a JPEG photo goes wrong: the subject that should stay sharp does not come out right, because the source has no alpha channel. The editor tests only ever feed PNG pictures, so this case goes unchecked. Tests need to open the editor on a JPEG as well as on a PNG, and the bokeh result on a JPEG must keep the selection sharp and the rest blurred and opaque.

The test base's photo(Bitmap) helper always compresses to PNG and writes photo.png into the cache directory, so every editor test opens a PNG. I am giving it a jpeg flag that picks JPEG or PNG compression and names the file photo.jpg or photo.png to match. I keep the one-argument overload and have it pass false, so existing callers do not change. The alternative is a separate JPEG-only helper, but one parameterised method keeps the write logic in one place.

In the bokeh test, openBokeh will take the flag and open an ACTION_EDIT intent whose MIME type matches the file. JPEG is lossy, so exact colour asserts break. The test will decode the saved photo.jpg and compare the selected pixels against it. For the blurred area it will check that alpha is 255 and that blue and red both exceed 64. That pins down the opaque-bitmap case, which BokehPanel.getResultBitmap handles by calling setHasAlpha(true) on the subject copy before the DST_IN mask is applied.